The code casts the results of findViewById to concrete view types everywhere, such as Toolbar, Button and ViewPager. The compiler and lint flag these as redundant because the method is now generic. This noise hides real warnings and makes the view lookups harder to read. The goal is to remove the redundant casts across the app's activities, fragments and adapters without changing behavior.

In RulesActivity, onCreate looks up the toolbar, the two tutorial buttons and the ViewPager, and casts each one explicitly before using it. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts do nothing except produce "redundant cast" warnings. I can drop them in place. myToolbar, tutorialNextButton, tutorialFinishButton and mViewPager keep their declared types, so setSupportActionBar, setTypeface and setAdapter still resolve the same way. Runtime behavior does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern exists throughout the project, so I'll sweep the other findViewById call sites in the same pass. That covers GameActivity, the fragments and the adapters, plus the needless String[] cast on getStringArray. One caveat: a cast stays necessary where there is no assignment target to infer from. For example, the inline ((TextView) ...findViewById(...)).setTypeface in PlayerPickerFragment must keep its cast. No new test is needed. A clean build with those warnings gone, and the existing screens behaving as before, is enough to confirm the change.